The user model still depends on the old DateUtils helper for age and constellation lookups. Other modules (comments, notifications, profile) are moving to a single time/date utility, TimeFormatter. We want UserModel to use that same utility too, so there is one consistent source of date logic. The displayed age and constellation text should stay exactly as it is now.

UserModel currently calls DateUtils for four things. It gets the age from a year/month/day triple and from a packed birthday int. It gets the constellation index from a packed birthday and from a month/day pair. An age of 0 maps to R.string.unknow, and any other age is formatted through R.string.n_age. The constellation index indexes R.array.constellation directly, with no range check. The wider move is to route date work through TimeFormatter. Other callers are being pointed at its methods: calculateAge, getAgeOfDate, getZodiacOfDate, getZodiacIndex, toDateInt and formatRelativeTo. UserInfo is being switched to calculateAge, getAgeOfDate, getZodiacOfDate and getZodiacIndex. So I swap the import and map each call onto its counterpart rather than keep a second helper around. The one comment that names DateUtils must also now say TimeFormatter. I keep the 0-means-unknown rule and the unchecked array lookup as they are.

The risk is in argument order and meaning. calculateAge takes (year, month, day), and UserInfo's getAgeTextByDate is being switched to year-first for that reason. I need to confirm that TimeFormatter's methods read the packed int in the same format that DateUtils.getDate produced. Otherwise ages and signs would shift. TimeFormatter.toDateInt now produces that value for ProfileViewModel and BirthdaySaveApi. The constellation index must also stay within the array bounds. A test should pin down a few known birthdays: a zero/unknown input, a date on a sign boundary, and a packed int built by toDateInt. It should check that both overloads give matching results.